The argument-matching methods in the MakeEvent frame class wrap every instanceof test in a redundant second pair of parentheses, in the form if ((arg instanceof Symbol)). This happens in match1, match2 and match4, for checks against Symbol, MakeEvent, Component and String. The extra parentheses are noise. They make the nested type checks harder to scan and stand out against normal Java style. I'd like these conditions written in plain, conventional form, with no change at all to which arguments match or to what the methods return.

Right now the match methods of this ModuleBody subclass dispatch on a selector and test each argument's type before storing it into the context. Examples are context.value1 = arg and then context.proc = proc. On success a method returns 0 after setting the pc. On a failed type check it returns a negative code such as -786431. Each of those checks is written with doubled parentheses around the instanceof expression. In match1 this is cases 7 and 5 for Symbol and cases 14 and 2 for MakeEvent. In match2 it is cases 5, 4 and 8 for Symbol on arg1. In match4 it is the nested chains in cases 15 and 16: MakeEvent, then Component, then String, then String again for case 15. Java's if statement already supplies the enclosing parentheses, so the inner pair adds nothing.

The need is purely readability. The deeply nested match4 branches are the worst, because the extra parens pile up at every level. I'm simply removing the redundant inner parentheses. I'm not restructuring the checks into early returns or collapsing them into a single && chain. The existing code keeps the nesting for a reason: in case 15 each level assigns the next context.valueN before testing the following argument. In case 16 the fourth argument is stored without any type test. Folding these into one condition would change when the value slots get written on partial matches. It could also change which failure code comes back, since the comment says each later argument's failure code in match4 is one higher. That is behaviour I don't want to touch in a cosmetic cleanup.

Edge cases are nonexistent as far as semantics go. Dropping the parentheses leaves operator precedence unchanged because each condition is a lone instanceof expression. Null arguments still fail instanceof exactly as before. The default branches that delegate to super.match2 and super.match4 stay as they are. I also leave the comments about the -786431 code and the fallback to ModuleBody in place. Nothing else in the project needs to change, since no signatures or constants move.

For tests, the existing behaviour should be pinned down. A match1 call with a Symbol under selector 7 or 5 should return 0 and set value1. A non-Symbol there should return -786431. A match4 call under selector 15 with a bad third argument should return the same failure code it did before. A quick diff of compiled bytecode, before and after, should probably come out identical, which is the strongest check that this is formatting only.